The view-binding classes carry names that don't match their layouts. The one for fragment_webpage is called ScanBinding, and the one for fragment_text is called ExtraPair. This misleads anyone reading WebPageFragment, TextFragment or their click listeners. I want each binding named after its layout so the code says what it binds.

WebPageClickListener reads host.binding as a ScanBinding. It takes binding.webView, casts it to CustomWebView and captures the page as a PNG. The class's own doc comment says it binds fragment_webpage, and it holds the web view, back arrow, capture and next controls and three image views. Nothing about it is a scan, so the name is wrong. ExtraPair has the same problem for fragment_text. The natural name follows the usual layout-to-binding convention: FragmentWebpageBinding, and FragmentTextBinding for the text layout. I'm renaming the classes rather than adding wrappers or aliases, because aliases would leave the confusing names in place.

For this listener the only edits are the import from layouts and the local variable type. The webView field and the capture logic stay the same. The other references also need updating: WebPageFragment's binding field and bind call, and TextFragment, its bindViews and TextSaveClickListener for the text binding. I still need to search for any other users of the old names. No behaviour changes, so a compile plus a quick capture in the web page screen should cover it.